This card view sometimes shows and reports data from an earlier item after it is rebound. When a post or read count comes back empty, the old count stays on screen. Exposure reports run later on a background thread and can carry the newer item's ids, URL and page id instead of the item that was actually exposed. The action URL is also picked up late in binding, so anything earlier in binding may see the previous item's value. Each bind and each exposure report should reflect only the item it belongs to, so the counts and analytics are correct.

Right now the bind method reads relatedPageType, cardComId and cardLocation from the holder near the top. It does not read actionUrl until later, just before the "^/[^/]+/[^/]+" pattern check. Any code in between, such as the icon visibility branch and whatever follows it, sees actionUrl still holding the value from the previous bind. An early exit in that stretch would also skip the assignment. I want to read actionUrl with the other holder fields, so it is current for the rest of binding. The pattern check just uses the field, which is then already set.

The styled subtitle branch hides subTitleView, shows subTitleStyleView, and calls setTextIfNotEmpty for postNumView and readNumView. The existing comment says what goes wrong. Because that helper only writes non-empty text, an empty count leaves the view with whatever text and visibility it had before. In a recycled card that means an old post or read number stays on screen. The smallest fix is to hide each view myself when its count is empty, with a null check because the code already treats these views as possibly missing. I am not changing the helper, because other callers may rely on it skipping empty text. One thing still needs a look: whether setTextIfNotEmpty makes a view visible again when it writes text. If it does not, a view I hide here could stay hidden after a later bind with a real count. I will update the comment to match the new behaviour.

reportExposure queues a Runnable on VmallThreadPool, and that Runnable reads position, index, cardComId, actionUrl, ruleId, dapSid, topicId and relatedPageId when it runs. If the view is rebound before the pool gets to it, the report describes the new item. I could synchronise binding with reporting, or pass a bean in from the caller. Copying the values into final locals on the calling thread before queuing is simpler and changes nothing for callers. The row choice depends on the activity's simple name: "UIKitSubTabActivityCn" uses position + 1, anything else uses index. I want that computed before queuing too, so both row and index are captured at the same moment.

getContext() is still called inside the Runnable for the page name and for the reporter. That is fine, since the view's context does not change on a rebind. FLOWNUMBER and the column "1" stay as they are. The event id "110000101" and the "7" passed to PageEventInfo stay too.

Edge cases: null fields are copied as null, just as they were read before. Empty counts now hide their views. reportExposure must be called on the thread that binds the view, probably the main thread, so the copies match what is on screen. Callers of reportExposure still need a look, but its signature stays the same.

Tests should check three things. Rebinding right after reportExposure still reports the first item's comId, goto URL, ruleId, sid, dataCode, index, row and page id. Binding with an empty postNum or readNum after a non-empty one leaves that view GONE. actionUrl holds the new holder's value before the pattern check runs.